ScreenIndicator reads its two top-margin attributes from the styled-attribute array by bare index numbers, 0 and 1. Its onDraw also copies values through needless temporaries. Both make the view harder to read and fragile if the styleable's attributes are ever reordered. The cleanup should keep behaviour exactly the same.

In the constructor, mNormalModeTopMargin and mEditModeTopMargin come from getDimensionPixelSize(0, 23) and getDimensionPixelSize(1, 101). Those literal indices only line up with the normal-mode and edit-mode attributes because of the current order in the ScreenIndicator styleable. I'll use the generated R.styleable.ScreenIndicator_NormalModeMargin and ScreenIndicator_EditModeMargin constants instead. Those names need checking against the attrs declaration, and so does the assumption that they map to 0 and 1 now. The defaults of 23 and 101 stay as they are. This follows the same pattern as the sibling cleanups that swap magic numbers like -1 and -200L for named constants.

In onDraw, drawX and drawY are assigned only so they can be copied into x and y. I'll set x from mDrawX and y to 0.0f directly, which leaves py and the loop over mPageCount unchanged. A test should check that both margins resolve correctly from XML, and that the defaults apply when the attributes are absent.